The view binding classes, including the one for layout_keyboard_notice_v2, find their child views through a helper in an unclear internal package, `CompositeHashes.findChildView(id, rootView)`. It works, but it is a private one-off that does the same job as the standard AndroidX view binding lookup. We want these bindings to use the library's standard child-view lookup instead. That brings them in line with normal view binding code and removes the dependency on the odd helper. Behaviour must not change.

Today the bind method looks up each required child in fixed order: btnNoticeAction, ivNoticeIcon, tvNoticeDesc, tvNoticeTitle. For each one it sets `id` first, calls `CompositeHashes.findChildView(id, rootView)`, casts the result, and breaks out of the labelled `missingId` block on null. The helper's name gives no clue to its purpose, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That AndroidX method probably does the same search of the root's children. I'm switching to it rather than keeping or renaming the private helper, because it is the lookup view binding code is meant to use, and the other binding classes get the same treatment.

The replacement takes the root first and the id second, so I have to swap the arguments at every call. Otherwise `id` stays where it is, assigned before each lookup, because it decides which id is reported when several are missing. The lookup order, the casts and the null checks stay untouched. The import of `unnamed.CompositeHashes` gives way to `androidx.viewbinding.ViewBindings`, and the module needs the viewbinding dependency, which I still need to check. Once every binding is converted, I should check whether anything else still uses CompositeHashes. A test should inflate the layout with one child missing and confirm the same id is reported as before.